The Utils helpers named shouldShowLocationRationale and shouldShowBluetoothRationale do not do what their names say. They return true only after a permission was requested, is still denied, and the system no longer offers a rationale. In other words, they report that the user has denied it for good. The callers in SplashActivity store the results in foreverDenied fields, so the names mislead anyone reading or extending the permission flow. The helpers and every call site should be renamed so the meaning is plain. Behaviour must stay exactly the same.

SplashActivity reads the two helpers in two places. It reads them once before the grant checks, so the dialog choice uses current values. It reads them again in the permission result handling: the Bluetooth branch, guarded by isAndroid12OrAbove, and the location branch, guarded by needsLocationPermission. In each place the value goes into foreverDeniedBluetooth or foreverDeniedLocation. The Utils bodies check three things together: the permission is missing, the matching "requested" preference flag is set, and the system no longer shows a rationale. That is the "denied forever" condition, the reverse of what "should show rationale" suggests. The name sits close to Android's own shouldShowRequestPermissionRationale, so a reader could easily flip the logic without noticing.

I'll rename the methods to isLocationPermissionDeniedForever and isBluetoothPermissionDeniedForever so they match the fields they fill. I considered the alternative of keeping the names and inverting the bodies to fit them. I rejected it because every caller wants the "forever denied" meaning, and inverting would change behaviour across the whole permission flow. A rename alone is the smaller and more honest fix.

Other things in Utils have to follow along. The javadoc on setLocationRequested warns that the helper never returns true unless the request is recorded, so it should name the new method. The Bluetooth helper's comment refers to the location one by name and needs the same update. I should search the rest of the project for other callers of the old names, since anything I miss will fail to compile. The boolean logic and the preference keys stay as they are. A unit test around the helpers should cover three cases. If no request was recorded, the result is false. If a request was recorded, the permission is denied and no rationale is offered, the result is true. If the permission is granted, the result is false. Those are the same outputs as before the rename.